The user-comment VO classes (WhoUserCommentParamVO, WhoUserCommentReqVO, WhoUserCommentResVO and the related list and XML VOs) are moving out of the whousercommentactivity.vo package into whocalllogdetailactivity.vo. The comment network classes must follow them so the project compiles.

This network class lives in the whousercommentactivity.net package. It imports WhoUserCommentParamVO, WhoUserCommentReqVO and WhoUserCommentResVO from whousercommentactivity.vo. The comment feature now belongs with the call-log detail screen, so those value objects are moving to whocalllogdetailactivity.vo. Once they move, these old imports no longer resolve. The sibling parser class in the same net package has the same problem with WhoUserCommentListVO, WhoUserCommentResVO and WhoUserCommentXmlVO.

The fix is to repoint the imports to the new package and keep the class names unchanged. The surrounding code keeps working without edits only if each moved class keeps its fields and method signatures. That still needs a check. I leave the net classes in whousercommentactivity.net for now rather than moving them too, which keeps this step to imports only. Any other code that still references the old vo package also needs a look. A build is the main check. Beyond that, a request and response round trip should still parse into WhoUserCommentResVO as before.